The settings page lets users see and clear the cache, open the notification permission, and open About, and that is all. Two things users expect are missing. There is no way to remove the calendar reminders the app has put on the phone, and there is no way to close their account. Both need an entry on the settings page. Removing reminders should ask the user first. Closing the account should go through the app's normal account flow, so the session ends properly and nothing leaks when the page closes.

SettingActivity now extends BaseActivity. It wires up a back button, a cache row that clears the cache and then shows the size again, a notification row that opens the system settings through PermissionHelper, and an About row that goes through ARouter to "/main/AboutusPage". In onResume it updates the notification label. Nothing on the page touches the account or the calendar. Adding those two rows means the page needs more than BaseActivity gives it.

For closing the account, the project already has AccountPresenter with logout(), resume() and release(), and it pairs with the AccountView base. I'll have SettingActivity extend AccountView instead of BaseActivity, and build the presenter with the page as both context and view. I could call some account API directly from a click handler, but that would skip whatever the presenter does on logout. Going through the presenter keeps the logout flow in one place. The cost is that AccountView expects initMadelDate and updateUserInfo. The settings page shows no medal or user data, so both can be empty. I'll still check what AccountView itself calls and whether it keeps the getContentViewId/initView shape that BaseActivity had. If it doesn't, the page won't build.

For the calendar, DeleteCalendarTipsDialog already exists under the main dialogs. The row only needs to show it, and the dialog does the asking and the deleting. The layout needs two new views, tv_delete_calendar and tv_close_account, plus their text resources. That layout change still has to be made.

On lifecycle, the presenter is created in initView. That probably runs before onResume, so calling resume() there should be fine, but I should confirm the order inside AccountView. I'll call release() in onDestroy so the presenter lets go of the activity. A test should open the page through its route and check that both new rows exist. It should check that tapping the calendar row shows the dialog. It should also check that onResume still sets the notification text. If practical, it should check that tapping close-account reaches logout() without crashing.